Two things on the home screen go wrong. When the server has no columns, the loading dialog shown while the side menu loads never closes, so the user faces a spinner that never ends over an empty screen. Separately, in a part's card list, the last card's title does not reliably match the item the adapter holds at that position. The loading dialog should close once loading finishes, even with nothing to show. Every card should show its own item's title. Tests should cover both so they do not come back.

The side menu, SlideMenuFragment, reports its progress through getLoadingType, which starts as Loading. While it loads, the home activity shows a loading dialog. The usual path dismisses the dialog when columns arrive and the first one is opened. The empty-result path probably sets the loading type to a finished value without reaching that dismissal, so the dialog stays up. The right fix is to close the dialog wherever loading ends, including when the column list is empty. Adding a timeout on the dialog would hide the problem, not fix it.

For the card list, the adapter's getView for position 4 should bind the title from getItem(4), a ReturnNewsDTO. My guess is that the binding reads from a different index or from a stale holder near the end of the list. Only rendering each row from getItem(position) keeps the view and the data in step. I will test the last position, 4, because the list holds five cards and an off-by-one shows up there. The existing check only asks that card 1 has some title, which would not catch a mismatch.

The empty-columns test needs some setup. It removes the first entry of NewsServer.list("columns") three times, which probably empties the fixture. It then installs a fresh SlideMenuFragment in HomePaperActivity.menuFragment. It puts HomePaperActivity on top through HomeTests.top, since the activity probably checks which activity is in front before acting. After that it builds and sets up the activity, waits until getLoadingType is no longer Loading, and asserts that ShadowDialog.getLatestDialog() is not showing. Waiting on the loading type rather than on a fixed delay makes the test depend on loading actually finishing. NewsServer is probably reset between tests, but I still need to check that, because the fixture is changed in place.

Other fixes go with these. TableParser should pass over a note that has no bgOrder attribute rather than fail. That test feeds it a small zip of assets through a swapped context and expects only the "Gold" note to remain. PartListDBHelper should keep a news item stored under one part separate from the same id stored under another. After "n1" is inserted into "p2" with a new title, getReturnNews("p1", "n1") should return an item whose title is null. Both need their own checks.